The explorer and registrar layers have been reworked. The device registry now sits behind a device manager, search and cancel entry points have new names, and the generated filter and service-update interfaces and several NetUtils helpers have been renamed. The endpoint discovery service still targets the old names, so it no longer builds against the rest of the project. I want it brought in line so it compiles and behaves as before. Filters get matching services, refresh-complete notifications still arrive, timed searches still complete or cancel, and the existing lock ordering is kept.

Today the service implements `FilterService.Iface`, and `createProcessor` returns a `FilterService.Processor` over itself. It keeps a static `ServiceUpdates.Client.Factory` for callback connections and reads `DeviceMerger.MergeResult` lists in `updateExplorerServices`. It also reaches the stored devices through `registrar.getExplorers().getRegistry()`, both to look up services for a sid and as the outer monitor in `addCallback`-style registration and in `refresh`. Searches go out through `registrar.startSearch`, and the completion timer stops them with `cancelSearches`. Callback invocation copies the callback with `copy()`, prepares the copy with `NetUtils.prepareCallback`, and logs with `callbackToString`, while `getServicesForFilter` logs with `deviceToString`.

All of that now points at names that have moved. `ExplorerManager` replaces the old registry access. It exposes `getDeviceManager()`, which returns a `DiscoveryManager`, so merge results and the lock both live there now. The registrar side already uses the regenerated `DiscoveryProtocol` client factory and `NetUtils.getRegistrarDescription`. This service therefore has to switch to `FilterService.ServiceFilterIface`, `ServiceUpdates.ServicesUpdateClient.ClientFactory`, and `ServiceUpdates.ServicesUpdateHandler` in the connection handler. It also needs `findDevicesByService(sid)`, `DiscoveryManager.MergeResult`, `searchAll` and `cancelSearch`. The processor hook becomes `getProcessor`. I should check that this really is the name `SystemServiceBase` now calls, because a mismatch there still compiles and silently leaves the filter service without a processor.

I am keeping this a rename-for-rename update rather than reshaping the service around the new manager. I could, for example, call the explorer manager's `searchAll` directly instead of going through the registrar. That would skip whatever the registrar does around a search, and it would spread this service's knowledge of explorer internals. Going through `registrar.searchAll` probably keeps the same thrift-facing entry point, but I want to confirm it takes the same three arguments: a null query, the explorer id list or null, and the same-account flag.

The lock order needs care. The comment in `addCallback` says the registry lock comes first and `filterCallbacks` second, and that `refresh` takes them in the same order. Both sites have to switch to `getDeviceManager().getLock()` together. If only one moves, the two paths would guard different monitors and lose their mutual exclusion. I should also check that the device manager's own code, which calls back into `updateExplorerServices` while holding its lock, still takes its lock before `filterCallbacks`.

The callback copy matters too. The original callback is what `unregisterCallback` uses, so it must still match the registered entry. `new DeviceCallback2(callback)` has to be a real copy. Then `NetUtils.refreshDevice` only changes the copy's device data and never the stored callback. I need to confirm that `refreshDevice` does the same preparation `prepareCallback` did, and that the copy constructor copies the nested device rather than sharing it. The logging helpers `describeUserListener` and `describeDevice` are only formatting, but their output shows up in the debug and warning lines. One comment before the search call still says "If startSearch throws". I can leave it, though it now names a method this class no longer calls.

For tests, the first goal is that the project builds. Beyond that, I want a filter registration that gets `servicesUpdate` with matching endpoints after a merge result reports new or lost services. An expired search interval should trigger `cancelSearch` when explorers are still refreshing, and `onSearchComplete` otherwise. `refreshComplete` should reach the callback. A callback whose connection fails should be unregistered by its original identity. Registering while a device merge runs concurrently should not deadlock.